The analytics HTTP client logs full request and response bodies in every build, including release builds shipped to users. Body logging should stay on for debug builds, where it helps development, and be off in release builds. A TODO currently flags this gap.

Right now AnalyticsClient builds its OkHttp client with a UserAgentInterceptor and an HttpLoggingInterceptor whose level is hard-coded to BODY. Every analytics call therefore prints headers and payloads to logcat no matter how the app is built, and the TODO admits there is no release switch yet. I want the level to depend on the build type: BODY when the app is debuggable, NONE otherwise.

The constructor already receives a Context, so I can test ApplicationInfo.FLAG_DEBUGGABLE in context.applicationInfo.flags. That reflects what was actually packaged, and it avoids relying on a BuildConfig from another module, which could report a different build type. I still add the interceptor in both cases. At NONE it passes requests through without logging, so the interceptor chain keeps the same shape. I also replace the TODO with a note saying logging is off in non-debuggable builds. Tests should check both cases: a context with the debuggable flag set gives BODY, and a context with it cleared gives NONE.